The small picker and listener adapter classes around the salary and position release screens use meaningless parameter names like i and obj, or long class-derived names, in constructors and callbacks. Readers can't tell at a glance what each argument means. We want descriptive names across these listeners, with no change in behaviour, so the code is easier to read and maintain.

In SalaryPickerListener the constructor takes i and obj and stores them in index and target. onOptionPicked receives i and obj and forwards them to CompanyReleaseSalaryActivity.forwardUnitPicked when index is 0, and to forwardTypePicked otherwise. Nothing is wrong at runtime. The names simply hide meaning: the int in onOptionPicked is the picked position and the Object is the picked item. I'll rename the constructor parameters to index and target so they match the fields they set. The callback parameters become position and item, which is the same pair of names I'm using in the other picker listeners.

This is a pure rename of local parameters. The fields, the switch on index, the casts and the forwarding calls keep their form, and the overridden signatures keep their types, so callers and the interface are unaffected. The sibling listener classes get the same treatment for consistency. A test only needs to confirm that the build compiles and that picking a unit or a type still reaches the matching forward method.